With the temperature unit set to Fahrenheit, a temperature sensor's status list shows readings converted, so 25.0 °C appears as 77.0, but the history chart beside it still plots the raw Celsius values. The chart's vertical axis is also sized from the raw value. The two views of the same reading disagree. The chart should use the unit the user chose, exactly as the list does, so the curve and its axis match the numbers shown in the list.

At present `Utils.getSensorValue` returns `keep2(value)` for type 5 with no unit conversion. The chart's points are probably built from that text, so they stay in Celsius even when `PreferenceUtils.getTemp()` asks for Fahrenheit. The list converts on its own, which is how the two drift apart. In `TempSensorFragment`, the left axis maximum is `positive * 1.5f` on the unconverted value, so a Fahrenheit curve would run off the top.

I could convert each point inside the fragment where entries are made. But `getSensorValue` is the shared place where stored readings become number text, so converting there with `tempConversion` and the stored preference keeps every caller consistent. The -999 gap marker has to come back untouched, so that check stays first. The axis maximum also needs `Utils.tempConversion(preFerence.getTemp(), positive)`. Other callers of `getSensorValue` with type 5 still need a look, in case any of them already converts and would now convert twice.

The test opens an "X5 S" device, turns on Fahrenheit, and sets the Temperature property to 25.0. It then asserts that the list contains "77.0" and that the `lineChart` data's y maximum is 77 within 0.01.